The user centre tab no longer builds against the current resources. It still points at the old user-centre layouts and footer, and those layout entries are gone. Its menu row ids also don't match the ids used elsewhere, and it still uses the old user model instead of what `UserApi.getCurrentUser()` returns now.

There is a second problem. The click handler already handles address, messages and feedback, but the menu never lists those rows, so users cannot reach them.

The tab should inflate and run again. It should show the account, orders, cars, wallet, address, update, messages, feedback and service-phone rows, and each row should open its screen.

Right now `UserCenterFrag` inflates `R.layout.frag_user_center` and builds its footer from `frag_user_center_footer`, finding the logout text by `R.id.logout_action`. It gives the adapter `item_setting_row_simple`. The resource table no longer has `frag_user_center` or `frag_user_center_footer`, so at minimum those references fail to resolve. The layouts the project keeps for this screen are `user_center_frag`, `setting_item_logout` (with a `loginout` text view) and `setting_item_group` for the grouped rows. I'll point the fragment at those. I'm not going to recreate the old layouts, because the rest of the settings screens already share these.

The menu row ids are a mess as they stand. The account row is built with `insurance_action`, which has nothing to do with insurance. Orders, cars, wallet, update and the service phone use generic names like `order_action`, `car_action`, `action_wallet`, `update_action` and `mock_action`. I'm renaming them to the `usercenter_*` and `setting_*` ids: `usercenter_userinfo`, `usercenter_insuranceOrder`, `usercenter_cars`, `usercenter_wallet`, `setting_check_update`, `setting_service_phone`. The row constructors in `refreshMenu` and the `case` labels in `onClick` must use the same constant, or a row renders but does nothing when tapped. I'll change both sides together and go through every case.

The handler already has cases for `message_action`, `address_action` and `icon_usercenter_feedback`, but `refreshMenu` never creates those rows, so that code is unreachable. I'll add an address row to the orders/cars/wallet group with the `me_address` drawable and `usercenter_address`. I'll add message and feedback rows after the update row in the app group, using `msg_icon` and the `setting_feedback` drawable. The feedback case switches from `icon_usercenter_feedback`, a drawable-style name used as an id, to `setting_feedback`. I'm leaving the message case as `message_action`, since that id is still in use. The login checks stay as they are. Address, orders, cars and wallet still send a logged-out user to `InsuranceDataLoader.openUserLogin` with the matching `UserCenterPage` target, and the account row only appears when logged in.

The model also changes. `UserApi.getCurrentUser()` now returns `UserInfo2` from the parser package, so `refreshMenu` and the logout path both switch types. They only read `phone`, and I still need to confirm that `UserInfo2` exposes it under that name. The other screens in this package already use `UserInfo2`, for example the withdraw screen reading `bankCard`, so this just brings the tab in line.

Edge cases: when logged out, the account group is skipped entirely, so nothing should assume `usercenter_userinfo` exists. The footer text has to switch between logout and login after the user is cleared. The service-phone row only dials with `ACTION_DIAL`, and that doesn't change. The version label on the update row still reads `AppConfig.version`.

A test should host the tab on its own with a registered user. It should check that the account row label shows the phone masked as the first three digits, four asterisks, then the rest from the eighth character. Tapping account, wallet, address and cars should start the detail, wallet summary, address list and car list screens. The footer should read "退出登录". After tapping it, the current user should become null, the footer should read "登录", the account row should be gone, and a user-logout broadcast should have been sent. Once logged out, tapping wallet should open the login screen instead.